After the check-month tab's view is recreated, for example when the fragment is detached and attached again, its month list should show each month exactly once. Today it probably lists months more than once. Other screens need the same care when recreated.

The tab fragment survives a detach while its view, binding and adapter are rebuilt on attach. My guess is that the month data lives in a field on the fragment and that view setup adds the months to it again, so a rebuilt view shows every month twice. I still need to confirm how the list is filled. I want the data built fresh for each view, or the existing list replaced rather than appended to. A "loaded once" flag looks tempting, but it would leave the new adapter empty, so I'm avoiding it.

The training tab has the same pattern and needs the same fix, along with the recreation issues in the check, test and unlock screens. In this test class I'll detach and attach the tab with commitNow and let the main looper idle. Then I'll assert that binding.secondList's adapter reports 3 items, the same count a fresh view shows.